The ECU abstraction component type implementation refers to its two reference features, the BSW module descriptions and the hardware elements, by the bare literals 24 and 25. It does so in list creation and in eGet, eSet, eUnset and eIsSet. Nothing in the code says what those numbers mean. If the feature layout of the components package or of an ancestor type shifts, this class quietly dispatches to the wrong feature. I want these IDs to follow the package's generated feature-ID constants, the way EMF-generated code normally does, so the class stays correct when the metamodel changes and reads clearly.

At present EcuAbstractionComponentTypeImpl lazily creates bswModuleDescriptions and hardwareElements as EObjectResolvingReferringEList instances, passing the literals 24 and 25 as the feature ID. The same two literals then select the branches in eGet, eSet, eUnset and eIsSet. The list's feature ID is what ends up in notifications. The switch cases are what reflective access relies on. So the literals in both places must agree with each other, and both must match the real feature IDs that the package assigns. Today that match rests only on the numbers happening to line up.

The root problem is that these IDs are derived data. They come from the order of structural features in the type hierarchy, AtomicSoftwareComponentType and everything above it. Any feature added to or removed from an ancestor shifts them, and a literal cannot follow that shift. The sibling implementations have the same pattern: ComplexDeviceDriverComponentTypeImpl also uses 24/25, ServiceComponentTypeImpl uses 24, and PortGroupImpl uses 18, 19, 20 and 22 for its own and its opposite features. Those make it clear this is a package-wide cleanup. It is not a bug local to one class. The right reference is the constants in ComponentsPackage. For this class I expect ECU_ABSTRACTION_COMPONENT_TYPE__BSW_MODULE_DESCRIPTIONS and ECU_ABSTRACTION_COMPONENT_TYPE__HARDWARE_ELEMENTS. Those constants need checking: they must exist and must currently equal 24 and 25, so the change is behaviour-preserving right now.

I considered looking the IDs up at runtime, for example through eClass().getFeatureID or the package's EReference objects. Switch cases need compile-time constants, though, and generated EMF code conventionally uses the static int fields. Using those keeps the class consistent with its siblings and with what the generator would emit. Hand-editing the numbers to new values would just repeat the fragility.

For edge cases, the feature IDs must be the class-specific constants, not ones borrowed from a sibling type. Even when two types share the same numeric values today, that coincidence may not last. Anything not matched must still fall through to the super implementations for inherited features, and the calls to super stay as they are. Whether ComponentsPackage is already imported in this file needs a look; if not, an import is required. Other Impl classes in the package that still hold literals should probably be converted in the same pass.

A test should pin down that for an EcuAbstractionComponentType instance, reflective eGet through the EClass's bswModuleDescriptions and hardwareElements features returns the same lists as the typed getters. It should check that eSet, eUnset and eIsSet act on the right feature. It should also check that a notification fired by adding to either list reports the matching feature. An assertion that the constants equal eClass().getFeatureID of the corresponding EReference would catch future drift directly.